The home presenter no longer builds: it still creates its alert dialogs through CustomAlertDialog.Builder, but the dialog's builder is now called CustomAlertDialog.CustomAlertDialogBuilder. The cross-city return warning and the "refuel service closed" notice should compile and appear exactly as before.

In this presenter, two dialogs use the old builder name. One is the cross-city warning, which has the title "温馨提示", an HTML message and setHtmlEnabled(true). The other appears when resp.isOpen() is false, with setCancelable(true) and resp.getDescribe() as its message. The other HomePresenter already moves to CustomAlertDialog.CustomAlertDialogBuilder in its own dialog, so I use that same name here. Keeping a Builder alias on the dialog class would also work, but it would leave two names for one builder, and the rest of the code has settled on one.

I only change the constructor name and keep each chained call as it is. Before I do, I still need to check that setHtmlMessage, setHtmlEnabled, setCancelable and setMessage exist on the renamed builder and that each returns the builder, so the chains keep compiling. I should also search the whole project for other CustomAlertDialog.Builder call sites. A test should confirm two things. The warning should still show the city name and its HTML link text, and the refuel notice should still show the server's description and stay cancelable.